The approach viewer fragment calls its screen through a top-level ApproachViewer function, which no longer exists now that the approach composables have been gathered into ApproachComposables. The fragment needs to render the approach viewer from that class again, so the screen keeps working and the project builds.

Right now onCreateView builds its compose view with ApproachViewer(viewModel, mediaService), imported as a top-level function from the unnamed package. ApproachComposables now holds the approach screen pieces as static Java methods, including ApproachViewer. Its restart lambda calls ApproachViewer with the view model, the media service, a Composer and a changed-flags int. Because it is a plain Java static, Kotlin does not supply the composer and flags for me. I have to pass them myself: currentComposer from androidx.compose.runtime, and 0 for changed, because nothing about the arguments is known to be stable or unchanged at this entry point.

The fix is to swap the import for ApproachComposables, add the currentComposer import, and call ApproachComposables.ApproachViewer with those four arguments. The observers in onViewCreated stay as they are. A test should check that the fragment inflates and shows the viewer content. It should also check that the avatar tap still reaches viewModel.openProfile.